The codebase uses a local `NoArgFunction` type for zero-argument callbacks where Kotlin code expects `kotlin.jvm.functions.Function0`. The two types don't match, so calls like `YearMonthSelector` in the chart composables get mistyped. Every zero-argument callback should use the Kotlin standard function type so the calls line up.

In `Function2Lambda`, branch 0 casts `callbackA`, `callbackB` and `callbackC` to `NoArgFunction` and passes them to `ChartsComposablesKt.YearMonthSelector`. The types of those fields and constructor parameters aren't visible from this branch. Other classes are moving to `Function0` at the same time. Examples are `CoverImages.CoverImage` parameters, `LayerDrawer.layoutDirection`, `TitleSeparatorContent` fields, and classes like `TrackClickAction` and `ComponentFactory` that implement the interface. Once they move, `YearMonthSelector` probably takes `Function0` too, and the old casts stop matching. The fix is to import `kotlin.jvm.functions.Function0` and cast to it. I only change the cast target here. The argument order and the `changedFlags(this.flags | 1)` call stay the same.

I'm replacing `NoArgFunction` everywhere rather than bridging it with an adapter or subtype. An adapter would leave two parallel callback types to keep in sync. I still need to check the remaining files for leftover `NoArgFunction` uses, and decide whether the old type can be deleted. A test should pin down that branch 0 forwards all three callbacks unchanged and invoked in place, and that the flags passed on still include bit 0.